Network checks in the ad code and the start page still go through the `NetworkUtils2` helper in the clutils utils package. That duplicate helper should be retired so that every connectivity check uses the single `NetworkUtils` class. This avoids two divergent implementations of the same check.

In `PangolinExpressAdView`, the `ExpressResultCallback.onResult` handler returns early when `NetworkUtils2.isConnected(container.context)` is false. `StartPageActivity` also calls `NetworkUtils2.isNetworkConnected` in its countdown `onFinish` to decide whether to send `MSG_SKIP` straight away. I want one connectivity helper. So I switch the import and both call sites to `NetworkUtils` and keep the method names, `isConnected` and `isNetworkConnected`, as they are. For that to compile, `NetworkUtils` has to expose both methods with the same signature taking a context. I still need to confirm that, and that the two versions return the same result when the connection is partial or being checked.

There are probably other `NetworkUtils2` callers. I'll search the project and move them over before deleting the class. A test should check that with no connection the ad result callback returns without rendering and the start page skips to the main screen. With a connection, the behaviour should be unchanged.